The liabilities list screen no longer builds against the rest of the app. It reads fields that the domain `Liability` does not have: `label`, `balance`, `monthlyAmount`, `pastDue`, `type` and `key`. It also calls view-model members, route properties and shared components under names that have since moved or changed. The screen should again show each liability's name, unpaid balance, monthly payment and account status. It should keep the edit button for editable types that have no id, the refresh action, the loading placeholders and navigation to the address and details screens. All of this should use the same model and view model as the neighbouring checkout screens.

The screen collects `vm.liabilityScreen` and, on refresh, calls `vm.getLiabilities()`. It navigates with `LiabilitiesRoute.*.route` and builds rows from `state().liabilities` keyed by `liability.key`. Each row reads `label`, `balance`, `monthlyAmount`, `pastDue` and `type`. The domain `Liability` in `app.domain` has none of those fields. It carries `name`, `unpaidBalanceAmount`, `monthlyPaymentAmount`, `accountStatus` and `liabilityType`. The state holder's text fields are already moving to `unpaidBalanceAmount`, `highCreditAmount`, `monthlyPaymentAmount` and `pastDueAmount`. The new details screen reads `vm.state`, uses `routeName` and imports `app.R`, so the cause here is plain drift: this screen was written against an older shape of the model and the surrounding API, and nothing else pulls it along.

I want to follow the names the rest of the flow already uses rather than add aliases or adapter properties on `Liability`. The details screen reads `liability.name`, `accountStatus?.let { stringResource(it.value) }` and `liabilityType`. Mirroring that keeps the two screens consistent. It also avoids a second vocabulary that would drift again. The field mapping is one to one: label becomes name, balance becomes unpaidBalanceAmount, monthlyAmount becomes monthlyPaymentAmount, pastDue becomes accountStatus (it feeds `R.string.liability_status` with `it.value`, so it is the status and not an amount), and type becomes liabilityType. On the view-model side, state now comes from `vm.state` and refresh calls `loadReportById()`. I still need to check that `loadReportById` reloads the list the way the old refresh did. `ActionButton` and the placeholder come from `app.checkout.components`. I import `LiabilityPlaceholder` under the alias `LoadingPlaceholder` so the body does not change. `ActionScreen`'s callback parameter is now `onButtonClick`.

The placeholder condition moves from `showPlaceholders` to `failedToLoadLiabilities`. That reads differently from the comment, which speaks of the list "not available yet". It is probably the closest flag the state offers, but I should confirm the placeholder rows really appear in the intended case and not only after a failure. The `isLiabilitiesLoading` branch still shows the `ActionScreen` with refresh, and the rest of that structure stays as it is.

The row key is the delicate part. `Liability` has no `key`, and `id` is nullable; new or editable entries are exactly the ones with a null id. So I key on `liability.hashCode()`. Because `Liability` is a data class, that hash comes from all its fields. Two liabilities with identical content would collide, and the comment is right that a `LazyColumn` throws on duplicate keys. Content-based keys also change whenever a liability is edited. I should look at whether the report can produce such duplicates before settling on this.

The amount expressions keep the `?: 0` fallback. The fields are now `BigDecimal?`, so I need to check which `formatCurrency` overload resolves on the mixed type. The import list needs `app.R` in place of `app.resources.R`. `LiabilityScreenState` must expose `liabilitiesList`, `failedToLoadLiabilities` and `isLiabilitiesLoading`, and `LiabilitiesRoute` must expose `AddressListScreenRoute` and `DetailsRoute` with `routeName`.

A test should render the list with a liability that has a name, amounts and a status. It should check the name, the formatted unpaid balance and monthly payment, and the status text. A second case should use an editable `liabilityType` with a null id and check that the button appears and calls the edit path, while the same type with an id shows no button. Navigation tests should assert that tapping a row reaches the address list and that edit reaches the details route. The refresh action should call `loadReportById`.